The codebase passes bare numbers around as identifiers. Logical data types such as 111 (page footer info), 108 (attributes) and 101 appear as literal arguments to collect, size, findByName and logicals. Configuration indices such as the remark config ID 1 are also written as plain numbers. The magic numbers make it hard to see what the code means, and they can drift apart when one site changes and another does not. Every such literal should be replaced by a named, shared definition, and behaviour should stay exactly the same.

In this contextual actions manager, the font-editing action for a graph's comment calls cmd.setCfgID(1). The two footer actions check doc.getLogicalManager().size(111) >= 1 before they switch off caching on the LogPage. Both numbers repeat meanings that are defined elsewhere. 111 is the page-info type that LogPage.getDataType returns and that several other sites pass to collect. LogPage even carries a comment warning that the two must be kept in step. The 1 is the remark configuration index on the graph side. Nothing enforces that these copies agree.

I want one authoritative place for the logical data-type codes, so I'm adding a DataTypes class in Cvt.Logical with constants such as PAGE_INFO, ATTRIBUT and CST. Every caller outside Cvt.Logical will import it. That is better than a local constant per file, which would just spread the duplication around. For the config ID I'm using ToolGraph.RMK_CONFIG_ID, because ToolGraph is the class that owns that index. It probably needs adding or checking in ToolGraph. In the same spirit ToolPage gets IDX_DESC alongside IDX_RMK and IDX_SRC, and its confirm-dialog results get JOptionPane.YES_OPTION/NO_OPTION.

The values must not change. PAGE_INFO has to be 111, ATTRIBUT 108, CST 101, and RMK_CONFIG_ID 1. Otherwise lookups silently return nothing or the wrong font configuration is edited. A test should pin each constant to its old numeric value and check that LogPage.getDataType equals DataTypes.PAGE_INFO. Other files that still use these literals need a look as well.